The Scramble object works correctly, but it is harder to read than it should be. Many byte operations end with a `.toByte()` call on a value that is already a byte. In the variable-length decode path, the index where the scrambled payload starts is called `pidStartIndex`, although the sibling decoders call the same concept `randomStartIndex`. `getKeyStart` returns a key offset but stores it in a variable named `length`. I want these tidied so the code says what it means. Every scrambled and unscrambled value must stay byte-for-byte identical.

The byte handling in Scramble relies on the experimental `xor`, `and` and `or` operators that take two Bytes and return a Byte. Lines like `scrambledPersonId[i] = (scrambledPersonId[i] xor pidKey[scramblePos]).toByte()` convert a Byte to a Byte. The same pattern shows up in the data loop next to it, in the `data[3] and 0x1F` mask, in masking `unscrambledPersonId[0]` with `0x07`, in the nibble merge that uses `value[counter++].toByte()`, and in computing `randomStartIndex` from `data[8]`. None of these calls changes a value. They only make a reader stop and wonder whether a widening or narrowing happens there. In the nibble merge, `value` is probably already a byte array, since its element is combined with `0x0F.toByte()` through the same Byte `and`. I need to confirm its declared type before dropping that call.

Dropping these conversions is the right fix, rather than spelling out `toInt()` arithmetic followed by an explicit narrowing. The code already treats Byte operators as the norm. The variable-length decode loop, for example, writes `data[i] = (data[i] xor pidKey[scramblePos])` with no conversion. Making the other loops match that form gives one idiom throughout. Converting everything to Int would add noise and would create places where sign extension could slip in.

The renames come from reading what the values are. In the decode function that accepts 8 or more bytes, the index is 2 when the size is above 9, 1 when it is above 8, and 0 otherwise. It marks where the scrambled portion begins. The bytes before it feed `getKeyStart`, and with no leading bytes the key start falls back to `0x42`. Calling it `pidStartIndex` suggests it points at a person id, which is misleading. The other decoders already use `randomStartIndex` for the analogous offset, so I'll use that name here too. I'll change the declaration, the three assignments in the `when`, the `scramblePos` expression, the loop bound, and the copy into `dataToDecode`. Likewise, `getKeyStart(b0, b1)` picks `b1` when `b0 % 2 == 0` and `b0` otherwise, then adds 256 if the result is negative. That result is a start position into the key, not a length, so `keyStart` is the honest name.

I'm making the same kind of naming cleanup in `SingletonHolder` and `SingletonHolder2`, where the double-checked reads are currently called `i` and `i2`. `current` and `existing` describe the read outside the lock and the re-read under it. The locking logic and comments stay as they are.

The edge cases I care about are about types. Without `.toByte()`, each right-hand side must still be a Byte, or assignment into the array would fail to compile. That is the desired safeguard. `randomStartIndexByte` stays a Byte, so the following `toInt()` still sign-extends exactly as before. Since `0x1F` clears the top bit, it is non-negative anyway. `randomStartIndex` in the `data[8]` path also stays a Byte, so the `when` branches compare against the same type. Negative bytes passed to `getKeyStart` still get the +256 adjustment.

Tests should pin down that outputs are unchanged. I want round trips through the scramble and unscramble paths for person ids and the other encoded forms, with fixed expected byte arrays and strings. The variable-length decode needs inputs of exactly 8, 9 and 10 or more bytes, so each `randomStartIndex` branch, including the `0x42` fallback, is exercised. It should also be checked that the caller's array is left untouched. Finally, I want key-start cases where `b0` is even or odd and where the selected byte is negative.